The visitor ticket detail screen is out of step with the current layout and ticket model. It reads view and field names that no longer match: it shows the wrong data in the reference line, the status line and the expiry date, and the revoke and refresh requests send the first tenant's id as the client. That id throws when the user has no tenants, and it differs from the logged-in user the ticket belongs to.

The screen should show the ticket's reference number, ticket type with request status, recipient and valid-till date. Revoking and reloading a ticket should act as the logged-in tenant user.

VisitorFragment binds a ComplimentaryParkingTicket into a scrolling layout through a generated binding, ScrollContentBinding, with views named firstText through sixthText. bindTicket puts visitor.text in the first view. It shows the second and third views (revoke and share) only when revocable is true. It writes "visitorStatus: visitorStatusDesc" into the fourth view and the recipient into the fifth. The sixth view gets expiredDate formatted as "dd MMM yyyy". onClick matches the clicked view by identity against thirdText for share and secondText for revoke, and onViewCreated attaches the listeners to those same two views.

The layout now generates ScrollContentBindingBase, and its views are named firstView through sixthView. The ticket model now carries the values this screen should display under referenceNo, ticketTypeDesc, requestStatusText and validTillDate. So every binding access has to move to the new names. The status line becomes "ticketTypeDesc: requestStatusText", because that pair tells the user what kind of ticket it is and where the request stands. The old pair described the visitor, not the ticket. Other fragments are getting the same kind of rename to their binding ids, so this is part of a wider layout cleanup and not a one-off.

The client id needs more thought than the renames. Both the revoke call and the reload call use getUser()!!.tenants[0].id. That throws IndexOutOfBounds for a user with no tenants, and it quietly picks an arbitrary tenant when there are several. The ticket belongs to the logged-in tenant user, so I am switching both calls to getUser()!!.authentication.id. I believe the ticket list screens already identify the client that way, but I still need to check that, so that list and detail agree. I will also update the comment above the reload so it no longer talks about the first tenant. While I am there, the reload goes through getComplimentaryParkingTicket on the api service, not fetchComplimentaryTicket. I need to confirm that signature still takes the constant 19L, the client id and the ticket id in that order, and still fits the existing callback. The revoke call keeps using revokeComplimentaryParkingTicket with the same argument shape.

I am keeping the structure as it is: visibility toggling, identity-based click dispatch, the share intent and the confirmation dialog. Replacing the identity checks with a when over view ids would be a larger change and is not needed here. The click listeners and the identity checks must point at the same renamed views, or taps on share and revoke would fall through to BaseFragment. The revocable!! and validTillDate!! assertions stay as they are. A ticket with either field null still throws in bindTicket, and the date still uses the device's default locale and time zone.

Other places still need updating: the layout xml that generates the binding, the ticket model fields, and the api service method name. I do not touch the user model's authentication property here. I also need to search for anything else that still references ScrollContentBinding or the old view ids, because a leftover reference would stop the build.

A test should bind a revocable ticket and a non-revocable ticket. It should check that secondView and thirdView are VISIBLE in the first case and GONE in the second. It should also check that fourthView reads ticket type, colon, request status, and that sixthView shows validTillDate in "dd MMM yyyy". For the network side, it should check that both the revoke and the reload requests pass authentication.id as the client, and that a user with an empty tenant list no longer throws on either path.